Whether the device supports a separate lock-screen wallpaper should depend only on the SDK version (24 or later) and on whether the user is barred from setting wallpapers. Today the answer is taken from the wallpaper service itself, and under Robolectric it probably comes out wrong, so the wallpaper `lock` option cannot be trusted or tested.

Right now `supportsWallpaperLock()` requires `SystemInfo.sdkVersion() >= 24`. It then asks `WallpaperManager.getInstance(...).isSetWallpaperAllowed`. That depends on how the wallpaper manager answers in each environment. Robolectric probably answers differently from a real device. The new options test expects `WallpaperOptions.lock` to be true on Robolectric's SDK 35, where setting the wallpaper is allowed. As far as I understand, the thing that really bars a user from setting wallpapers is the `DISALLOW_SET_WALLPAPER` user restriction. So I will get the `UserManager` from the app context and check `hasUserRestriction` directly, instead of reaching for the wallpaper manager.

The SDK check still comes first in the condition, so the result on SDK below 24 stays false. The user manager is fetched from the context before that check, which is harmless. I also update the doc comment to state the new rule.

Callers keep the same signature, so I don't expect other changes. The wallpaper options code reads this value, so it is worth a look. The test should pin down that `lock` is true under Robolectric's default configuration.